When a refresh of the "my plan apply" list fails or comes back with a non-success result, the list the user is looking at is wiped and shows nothing. A failed refresh should leave the current plans visible, and only a successful refresh should replace them.

Right now the static load routine in MyPlanApplyFragment sends message 103, then clears fragment.plans whenever loadType is 104. Only after that does it check whether responseMap is non-empty and whether resultCode is "1". So a refresh that fails, or returns any other result code, still empties the list. I want the clear to happen only on the success path, so I am moving it inside the resultCode "1" branch, just before planInfos is read. I could instead snapshot plans and restore them on failure, but that is more state to keep in step for no benefit.

One edge case remains. If planInfos is null on a successful response, the loop throws, the outer catch logs it, and plans is already cleared. I accept that for now because it is still a success reply.

PlanRecordActivity and PlanDetailActivity have the same clear-before-check pattern for planRecords and records, so they get the same reordering. PlanRecordCallBack's onFailure currently does nothing. It should post loadType to the handler so the UI still gets notified when the request fails.

A test should pin down three things. A 104 load with a null or non-"1" response keeps the existing plans. A successful 104 load replaces them. A non-104 load appends without clearing.